The 8004 request writes the data length and signature length fields as ASCII decimal text. A length of 100 or more then takes three characters, and the frame no longer matches the two-byte binary field the device expects, as 8003 writes it. Signing data over 100 bytes should work.

Today Proto8004 takes an Integer from script.dataLen() and uses String.format("%02d") to turn it into ASCII digits. It does the same for script.signLen(). The result is at least two characters. Small values therefore fill exactly two bytes, and the bug stays hidden until the length reaches 100. At that point three bytes go out and every field after it shifts. The fix is for the Integer case to write two big-endian bytes through putShort, which matches how 8003 writes these fields. Widening the decimal format would be the wrong fix, because the field is binary, not text. The byte[] and String branches and the null case stay as they are. A value above 65535 would silently truncate. That is probably acceptable for a two-byte field, but I should note it.

A test should drive a signature over data longer than 100 bytes, so that a field of two decimal digits could not hold the length. SignatureJobsTest's DATA needs to be lengthened for that.